The application class that exposes the global app context is being renamed from MainApplication to FFMiniApplication, and callers still refer to the old name. Every place that reaches the app context through it, including the network status receiver, has to follow the rename, or the project will not compile.

In NetworkStatusReceiver, once connectivity changes, the code builds a NETWORK_STATUS_CHANGED_NOTIFICATION intent with the IsInternetReachableKey extra. It sends it through LocalBroadcastManager, which it gets from MainApplication.getAppContext(). The file also imports com.renrinix.freeflight.MainApplication. With the application class renamed to FFMiniApplication in the same package, both that import and the static call stop resolving.

The fix is to point the import and the call at FFMiniApplication and leave the broadcast logic alone. I could keep a thin MainApplication alias so callers don't have to change, but a clean rename is clearer. The same swap is needed in DroneMemoryController, DataCollection, DetectAddressJob, FlightsUIControl, MyFlightsControl, FtpNetworkHandler, MIntentService and others. The manifest's application entry probably also needs a look. Since behaviour does not change, a successful build is the main check. A test could confirm the receiver still sends the broadcast with the reachability extra.